The device-info and cache-lookup code in the WebView bridge takes needless detours. The status bar height is turned from pixels into a string and then parsed back into a float before it is converted to dp. A cached value is stored in a temporary variable only to be returned. The cleanup should leave every value the web page receives exactly as it is now.

Right now getDeviceInfo reads the status bar height in pixels with DeviceUtil.getStatusBarHeightpx and wraps it in String.valueOf. Later it parses that string back with Float.valueOf and passes the result to DensityUtil.px2dip. The string round trip adds nothing. I'll pass the pixel value to px2dip directly and drop the intermediate variable. That should leave the number sent as statusBarHeight unchanged, though I still need to check which parameter type px2dip takes so the call compiles without a cast. navigationBarHeight deliberately stays a string and appVersion is untouched. I'll shorten the comment so it only states the dp-number versus string contrast. The cache lookup near the end will just return mACache.getAsString(key) directly, and a null result still passes through as null.

This goes with similar tidying elsewhere, such as the Integer.parseInt round trip in WebActivity and the boxing calls in CommonUtil. None of it should change behaviour. A test should check that the map sent to the page holds statusBarHeight as a dp number and navigationBarHeight as a string, with the same values as before.